The snooze-option dialog in the settings screen finds its five radio buttons (5, 10, 15, 30 minutes and one hour) through an unclearly named helper, `f2.a_2.r`, and then casts each result by hand. Readers can't tell what the helper does, and every lookup repeats a cast that the compiler can't check. The lookups should use the standard view-binding child lookup, with the same IDs, the same null checks and the same error reporting. The other screens that do the same kind of lookup should be brought into line too.

Today SettingsClickListener inflates the snooze option layout and looks up five MaterialRadioButton children by numeric ID, from 2131362297 to 2131362301. It calls `f2.a_2.r(inflate_snooze_option, id)` and casts each result to MaterialRadioButton. Before each lookup it sets `i` to that ID, so if a child is missing, the later exception names that exact view. When all five are found, the root is cast to ConstraintLayout and the buttons are passed on in the order SnoozeOptionClickListener expects.

I want the behaviour to stay exactly as it is and only make the lookup readable. `ViewBindings.findChildViewById` from androidx.viewbinding is generic in its return type, so the explicit casts go away and each assignment reads as "find child by id". I could rename or document `f2.a_2.r` in place, but the same pattern shows up in OptionListAdapter, ContactListAdapter, ReminderListFragment, MainReminderFragment and AlarmListFragment. Switching all of them to the library call is more consistent than keeping an unclear helper. I'll add the androidx.viewbinding import here and in each of those files. I should also check whether `f2.a_2.r` has other callers before deciding whether it can be dropped.

One edge case: the generic return only moves the cast to runtime. A view with the wrong type still fails with a ClassCastException, just as the explicit cast did, and a missing view still returns null and follows the existing error path. The `i` bookkeeping and the argument order must not change. A test should inflate the snooze layout, confirm that all five buttons resolve and end up in the expected order, and check that removing one ID makes the exception name that ID.